Both lottery adapters split a prize message onto separate lines by calling `h_2.j`, a helper with an unclear name from the `app.ad.load` package. The display code should not depend on ad-loading code for simple text splitting. The messages should still show in pieces of half the message length, one per line. The amount label should keep showing the value followed by 元 and a newline.

In `LotteryAdapter`, when `item.showMessage` is set, the message goes through `h_2.j(item.message, item.message.length / 2)`. The result is joined with "\n" and wrapped in spans. `LargeLotteryAdapter` does the same for `tv_large_lottery_money`. The comments only say the helper gets half the length and returns pieces. Kotlin's `chunked` does that directly, so I'm using `item.message.chunked(item.message.length / 2)` in both adapters and dropping the `h_2` import. I also need to check whether anything else still uses `h_2`. In the amount branch, I'm changing the template `"$str元\n"` to `"${str}元\n"`. The braces mark clearly where the variable name ends, so 元 can't be read as part of it.

The edge cases come from `chunked`. It throws if the size is not positive, so a message of length 0 or 1 gives size 0 and fails. I still need to check whether `h_2.j` handled that case and whether these messages can ever be that short. An odd length gives a third, shorter piece; "abcde" with size 2 becomes "ab", "cd", "e". A test should pin down that a 4-character message shows as two 2-character lines. It should also cover how odd lengths split and what happens with very short messages. Separately, the amount text should still end in 元 followed by a newline.